The mod's potions and mob effects are handed out as direct holders, not as references tied to their registry entries. Anything that needs the registry key, tags or ID equality sees an unbound holder. These holders should behave like normal registry references.

Right now the register helpers in BossdropsModPotions and BossdropsModMobEffects call Registry.register and wrap the returned object in Holder.direct. That holder carries only the value. It has no key and no tie to BuiltInRegistries, so it is not a Holder.Reference. The potion's MobEffectInstance, and probably anything else built from these holders, therefore carries a detached holder. That is probably why lookups by key, tag checks or holder comparisons against registry-obtained holders fail. Registry.registerForHolder registers the value and returns the bound reference in one call. That beats registering and then fetching the holder in a separate step. The element.get() supplier call in the effects helper stays.

Any other registration helpers built the same way still need a look. The existing test already checks the effect, duration, health and damage message. I'll add assertions that SUN_EXTRACT and the effect's getEffect() are Holder.Reference instances. That pins down that the potion's stored effect holder is the registered reference and not a direct wrapper.